DownloadDialog has a private method named lazyLoad that does nothing but close the dialog. The name is misleading, and several other dialogs and fragments use the same name for unrelated jobs. The method should be renamed so that its call sites read as what they do: close the dialog.

In DownloadDialog, lazyLoad only calls removeFragment(). Nothing in it loads anything, lazily or otherwise. It is called in four places. One is after a finished download that needs no unzip, where the callback runs first and the dialog closes after. One is after unzipping, where the dialog closes first and onDownloadFinished gets the unzip path. The other two are the onConfirm handlers of the two confirm dialogs. Someone reading the download flow cannot tell from the name that the dialog goes away at each of these points. The name is also reused across the codebase for unrelated jobs: showing the keyboard, setting a recorded state, returning new instances. That makes searching for it useless.

I'm renaming the method to closeDialog and updating every call site. I could have inlined removeFragment() at each call instead. A named helper keeps one place to add cleanup later, so I'm keeping it. The rename does not change behaviour. The order of callback and close at each site must stay exactly as it is, and each onConfirm must still return true. Because the method is private, no outside callers need a look. No new test is needed beyond checking that the dialog still closes in all four cases.